Header-name analysis in smart suggestions gets its fingerprinting from the dedup package's Fingerprint class. That ties schema code to dedup internals. Fingerprinting should come from one shared validator-side utility, with header fingerprints and the "phone2" → "phone" normalization staying exactly as they are today.

Right now fingerprintHeader in HeaderNameAnalyserUtils calls Fingerprint.fingerprintNoSort from the dedup package. It then strips every character that is not an ASCII letter or whitespace, so that "phone2" becomes "phone". Other callers do the same thing: NameExtractorUtil, DataTypeAnalyser and dedup's Preprocessing all reach into Fingerprint for fingerprintNoSort, isOnlyEnglishContent or phoneFingerprint. I want a single home for these helpers. FingerprintUtil in the validator package already has isOnlyEnglishContent and phoneFingerprint, and it has a getFingerprint(value, true) path that keeps word order, so I'm giving it a fingerprintNoSort that wraps that path. I'm not sending callers to fingerprintKey because it sorts the words.

In this file the work is only an import swap and a call-site rename. The regex cleanup stays as it is. I still need to check that FingerprintUtil's no-sort output matches the old Fingerprint output for case, punctuation and accented input. Otherwise header matching could drift. A test should pin fingerprintHeader results for inputs like "Phone2", "First Name" and mixed punctuation.